Asset list requests are built incorrectly. The business-object type identifier is sent as the KSQL query, and the caller's orderBy string goes out as a separate order field. The asset list should be filtered by asset type, with the caller's query text carried as KSQL, so listings return the right assets.

Right now listAssets puts boUtid into assetFilter.kSql and orderBy into assetFilter.orderBy. The type identifier really identifies which asset types to list, and the string arriving as orderBy is what should act as the KSQL query. The filter model has no field for asset types; it serializes kSql, orderBy, keyValue and a sort order. So the root cause is the shape of AssetFilter plus the mapping in listAssets. Fixing only the mapping would still leave nowhere to put the type, so the filter needs a typeIn field serialized as "typeIn" in place of orderBy. Then boUtid goes to typeIn and orderBy goes to kSql. The Javadoc on both classes needs to say the same.

Removing orderBy from AssetFilter may break other code that sets it, so I need to search for references. The key/value branch stays the same and is still added only when key is non-empty. The parameter name orderBy is now misleading; renaming it would touch no caller, but I leave it for now. A test should serialize the filter built by listAssets and check that "typeIn" holds boUtid, "kSql" holds the orderBy argument, no "orderBy" key is present, and keyValue is absent when key is empty.